Reading a rule file leaves the file open afterwards. When the driver loads a local rule file, the file handle stays open after the rows are returned. Loading or saving through the rule-file servlet URL also leaves the HTTP connection open once the exchange is over, whether it succeeded or failed. Over a long-running process these handles pile up, and an open handle can block other tools from replacing or deleting the rule file. Every read and save should release its file and connection when it finishes, including on errors.

In the local branch of the load code, I wrap the file path in a BufferedReader over a FileReader and return deserializeRuleFile(reader) directly. Nothing ever closes that reader, so the handle lives until garbage collection. loadRuleFileFromURL and saveRuleFileToURL each declare the HttpURLConnection inside the try block. They open it, set POST, connect and talk to the servlet, but never call disconnect(). Their catch blocks print the stack trace and rethrow an IOException, so on the error path the connection is left behind too.

For the reader, the smallest fix is an inner try around the deserializeRuleFile call with reader.close() in its finally. The value is still returned and any failure still reaches the existing IOException handler. For the two URL methods, I move the connection variable above the try, start it at null, and disconnect in a finally. The null check matters because the URL handling or new URL(urlText) can fail before openConnection runs. I prefer a finally over adding cleanup to each exit, because both methods have several ways out, including the catch that rethrows.

The servlet has the same kind of leak: it reads the rule file to stream it back and writes it on save. That side needs its own reader and writer closed in finally blocks so the round trip through it is also clean. For tests, I count the /proc/self/fd links that point at the rule file after a select. The count should be zero both for a direct file connection and for a connection through the embedded servlet, which runs in the same process, so both sides are measured together.